The communication manager has several small faults. A stop requested just before the worker thread starts is forgotten, so the task is not treated as stopped on request. After the stop timeout, the forced stop is issued over and over until the thread dies. A later Warning in a job batch hides an earlier Failure in the batch result. Saving the base URL removes the fixed path wherever it appears, not just at the end. On Windows, the service STOP and RESTART commands name the controller executable with a trailing space. Each should behave as intended.

Each of these faults is small, so I will fix them together. The first is in run(). At the top it clears m_IsTaskStoppedOnRequest without condition. The field comment says stop() sets the flag before it signals m_eventStop. If stop() runs after start() but before the new thread reaches that reset, the flag is wiped. The event stays signalled, so the thread still exits on its first wait. But any code that reads the flag would then see an unrequested termination. After the reset, I will probe m_eventStop with waitOne(1) and set the flag again if the event is already signalled, and I will update the field comment to match. I still need to check whether waitOne consumes the signal. If the event auto-resets, this probe would swallow the stop, and the wait that follows would no longer see it.

The second fault is the wait in the stop path. While isRunning() is true, the loop sleeps 10 units per pass and calls stopForcefully() on every pass once objTimer.isTimeout() is true. Forcing a stop again every 10 ms is pointless and may cause harm, depending on what stopForcefully does. A local boolean, bForcedStop, lets the forced stop fire exactly once. The loop still ends only when the thread dies. I am not changing that here, and the comment above the loop will now say so.

Third, the merge of job results into objLastExecProcInfo. The present rule lets a later Warning replace anything except Abort, so Failure followed by Warning reports Warning. That understates the batch. The precedence should be Abort over Failure over Warning over Success. I will add a Failure exclusion to the Warning branch and rewrite the comment. The example in that comment (Success, Warning, Abort, Failure ending as Abort) still holds. A test should cover the sequence Failure then Warning, which must stay Failure. It should also check that Abort still wins against any later result and that Success never replaces anything.

Fourth, the base URL. sNewUrl.replace(sFixURL, "") removes every occurrence of the fixed part, including one that happens to sit inside the host or base path. The comment makes clear that the intent is to strip the suffix. Cutting sFixURL.length() characters off the end matches that intent. The catch is that substring only works if sNewUrl really ends with sFixURL. Otherwise it silently trims the wrong characters, or throws if the fixed part is longer. I need to confirm that the code that builds sNewUrl guarantees the suffix. If it does not, I should add an endsWith guard. Tests should cover a URL where the fixed part also appears earlier, and the plain hostA/base/svc with /svc case, which should give hostA/base.

Fifth, the Windows branches that stop and restart the data collection agent service pass "ServiceController.exe " with a trailing space as the program name. ProcessBuilder treats the first element as the whole command name, so the space probably prevents the executable from resolving. The Linux branches have no such space. I will remove the space in both the STOP and RESTART cases.

None of these changes affect callers' signatures. For tests, beyond the result merge and URL cases above, the stop-path test should use a thread that ignores the first forced stop and check that stopForcefully is invoked once. The run() test should signal a stop before the thread starts and check that the flag ends up set and the thread exits without doing work.